The data access providers in this package accept their seven sources as an unclear type, f_2, imported from A7. That type says nothing about what the sources are, and it does not match the provider type that callers and other wiring are meant to pass in. The constructor and the static create() should accept Dagger's internal provider type instead, so DataTransferProvider fits the rest of the component wiring. Their argument order and their lazy, read-in-get() behaviour must stay the same.

Today DataTransferProvider keeps seven final fields: infrastructure, platform, firstSetting, secondSetting, dataTransfer, clientInfo and session. Each is typed f_2. The constructor and create() both take seven f_2 parameters in that same order, and create() simply forwards them to the constructor. The constructor's javadoc says none of them is read until get(). The comment on create() warns that swapping two arguments still compiles and only fails at the casts in get(). The declared type gives no hint that these are providers. It also leaves callers holding a real Dagger provider with nothing that matches.

I'll make the import, field, constructor and create() types dagger.internal.Provider, and update the create() comment to name the new type. I'm keeping the raw, ungenerified type and the A7.c_2 interface as they are. Adding a type parameter to each field would catch misordered arguments at compile time, but it would also ripple through every call site and through the casts in get(). That is a larger job than retyping. Because of this, the hazard the comment describes still holds after the change.

The same objects flow into the sibling classes in this package, namely SecondDataTransferProvider, DataTransferMembersInjector, SecondDataTransferMembersInjector and ReportMembersInjector, and also into ActivationCodeProvider. So those classes have to switch in the same step, or the wiring stops lining up. The body of get() and every caller of create() still need a look. I need to confirm that the method get() calls on each source exists on Provider, and that callers really pass Provider instances. A test should build the class from Provider stubs through both the constructor and create(). It should check that get() resolves each source in the right position and that nothing is read during construction.